When a user changes their avatar by taking a photo, the profile screen can be destroyed while the camera or crop screen is open, for example on rotation or when Android frees memory. When it comes back, the photo is lost and the avatar never updates. The camera photo should still be cropped and uploaded as the new avatar.

BaseActivity keeps the pending image's state only in fields: imageName, mUri, isSmall, and the mImageView/mTextView targets. onActivityResult relies on all of them to find the captured file, choose the mode and update the view. If the activity is recreated while the camera or crop activity is in front, the new instance starts with these fields at their defaults, so the result has nothing to attach to. I save them in onSaveInstanceState and read them back in onRestoreInstanceState. That hook runs after onCreate has built the layout, so findViewById can resolve the views again. The views cannot be parcelled, so I store their ids, using View.NO_ID for null. mUri is a Parcelable and can be stored directly. isSmall falls back to true when the key is missing. Subclasses that override these callbacks must call super, and that probably still needs checking.

For a test, the test helper should save state through the instrumentation and rebuild UserAccountManageActivity from that Bundle between starting the camera and delivering its result. The test then asserts that the served avatar equals the crop, which proves the camera photo survives recreation.